When the class list for the two-layout screen comes back empty, the activity crashes. Building the adapter tries to load the first class into the content grid even though there is none. Pressing right or center on the remote can also crash, because it reads a per-class data flag that does not exist. An empty category is a legitimate server response. The screen should show an empty list, and key presses should do nothing harmful instead of throwing.

Three places assume at least one class. In the key handler, the DPAD_RIGHT/DPAD_CENTER branch calls rightFlag.get(currentIndex) to log and to decide whether to move focus into the grid. If the list is empty, or currentIndex has run ahead of rightFlag, that get throws. In the load callback, a data flag stored before the classes arrived is applied with rightFlag.set(0, storeFirstTag), which throws on an empty list. Then setFirstAdapter, on its first call, calls cmoreTwoLayoutSmallClasses.get(0).getSmallId() to feed the fragment. Its doc comment even says it needs at least one class.

I don't want to skip setFirstAdapter when the list is empty. The adapter and click listener still need to be attached to recyclerView, so a later reload only swaps data through setDataSource. Instead I guard just the get(0) call and update the comment to say the first class is loaded only when present. The storeFirstTag set gets an emptiness check too. In the key handler, I return true when currentIndex >= rightFlag.size(). That consumes the key rather than letting it fall through, so focus doesn't jump unpredictably. The check has to come before the log, because the log also reads the flag.

A test should load an empty class list with storeFirstTag already true and assert there is no crash. The adapter should be attached and the fragment should get no setData call. Then send DPAD_RIGHT and DPAD_CENTER and confirm they are consumed without an exception. A non-empty list should still load the first class and move focus as before.